When a recipe is opened on the detail screen, its options menu still offers the language choices for content and for names. Those choices belong to species pages and mean nothing for a recipe. The recipe menu should leave both out.

The detail activity, NMDetail_DetailActivity, serves both species and recipes and tells them apart by the nm_detail_listtype extra, where 1 means a recipe. The options menu probably builds the menu_detail_lang_content and menu_detail_lang_names items without checking that list type, so a recipe gets language toggles. Those toggles would switch a text language or a names language that a recipe probably does not have. I'd rather hide the items when the list type is 1 than leave them out of the menu resource. Species pages should keep both entries, and I still need to check whether an existing test covers them.

The test builds the activity through Robolectric with nm_detail_id 1 and nm_detail_listtype 1. It reads the menu with shadowOf(...).getOptionsMenu() and asserts that both language items exist but are not visible. First it initializes the SETTINGS and SUPPORT modules with AppInitializer, because building the menu probably depends on them. Without that, the test could fail for reasons unrelated to the language items.